In the network game panel's per-player loop, the local flag that holds whether a row is a human playing player has a vague name. It sits next to the bot flag, so the starting-player radio button condition reads ambiguously. The flag should be named for what it actually holds, so readers don't mistake it for "any playing player".

Inside the loop over nPlayers, I read gameInfo.isHumanPlayingPlayer(i) into a variable named isPlayingPlayer, right beside isBotPlayingPlayer. Later the starting-player radio button is created only when isPlayingPlayer or isBotPlayingPlayer holds. That condition looks redundant, because "playing player" sounds like it already covers bots. Only the getter it's read from and the comment above the check show the flag is human-only. Renaming it to isHumanPlayingPlayer makes the pair symmetric, and the condition then says plainly that human or bot rows get a live radio button. I'm not adding a comment or restructuring the condition, because the name alone fixes the ambiguity.

Behaviour stays identical. The value and its one use are unchanged; only the identifier changes, in its declaration and in the radio-button check. This belongs with similar naming cleanups elsewhere, such as gameVersion becoming playerTurn and diceTurn becoming diceValue. Compiling and checking that the starting-player radio buttons still appear for human and bot rows is enough.